The TextOffsetMapper tests are wordier than they need to be and pin more than the behaviour we care about. The relative-mapping test checks start-relative mapping before any start coordinates exist. Trim the suite so it covers only the fallback cases we intend to keep.

Today relativeMappingFallsBack builds an offset with toOffset(50f, 5f). Before any coordinates are assigned, it asserts that toStartRelative returns the offset unchanged. It then sets startCoordinates and checks toEndRelative, then sets endCoordinates and continues. That first assertion ties the test to what the mapper does when startCoordinates is null. I don't want to lock that in here; what matters is the fallback once only one side is attached. So I'll drop that assertion and leave the rest of the sequence as it is.

The rest is tidying. The Node comment can shrink to "x origin dx; start box (10,0)-(110,50)", and start and end can share one declaration with their -10f and 0f origins. clampsIntoStartBoxOrZero and the later assertions keep their current expectations. The remaining steps of relativeMappingFallsBack still pin the toEndRelative fallback, so that coverage stays.